Several view and activity classes look up layouts, ids, styles and animations through separate AppResources holder classes, spread across different packages. They should all read from the app module's own generated R class instead, so that these lookups share one consistent source.

LoadingViewBase inflates qfq_view_loading through AppResources.layout, imported from app.sdk.core. Its subclasses ProgressLoadingView and GlobalLoadingView then look up the progress and tip ids the same way. Other classes import holders named AppResources from app.bootstrap and com.adkit.app. Having three separate holder classes is fragile, because a resource can be added to the app's R without anyone updating the matching holder. I am switching the import to vip.qufenqian.cleaner.R and reading R.layout.qfq_view_loading directly. I am not making one shared holder, because R already exists for this purpose.

The subclasses inflate through the base view, so their R.id lookups need to come from the same R as the base layout. I am changing every AppResources user together, and afterwards I need to check whether the holder classes still have any callers. A build check should confirm that each referenced name exists in R: the layouts, ids, styleables, styles, mipmaps, anims and colors.